The voice room has no working guard feature yet. From a room, a user should be able to open the host's guard page and see the host's name and their own guard status. They should be able to open a guard by picking one of the offered guard kinds and paying its price in coins. After that they should see themselves as guarded and listed among the room's guards, and appear in the guards' week rank. The whole flow needs to be covered by a room-level test so it stays working.

The guard page is a routed screen at "/guard/guard" that takes the room id through ARouter injection (the "room_id" key). On start it asks GuardVm for the guard info. When the info arrives, it fills in the host's nickname in tv_master and sets tv_guard_state to "已守护" or "未守护". It also fills the explain list from the user's grade and guard state, and the guards list in rv_rank from mic_list. Only at that point does it wire tv_open to show OpenGuardDialog with the category list. A successful purchase on buyGuardLiveData triggers a fresh info load. The tv_week_rank button routes to "/guard/guardRank" with the room id under "ROOM_ID". I still need to check that the rank screen reads that key and that the room's guard_btn passes "room_id" in the form the guard page injects.

I want one end-to-end test in VoiceRoomFeaturesTest and not separate unit tests on the view model. The value is in the wiring: room button to guard page, dialog choice to the debit, refresh to the guards list, and guard page to week rank. A view-model test would miss a wrong route key or a click listener that is never set. The test starts the room with me.coin at 6000 and clicks guard_btn. The room probably starts the page through the application context, so the test takes the next started activity from the application shadow and not from the room activity. It then builds GuardActivity from that intent.

Timing is the main edge case. The tv_open listener only exists after the info loads, so the test first waits for tv_master to read "Host" and only then clicks. It clicks tv_open inside the latest dialog, which assumes the dialog preselects the second kind. It then waits for the state to flip to "已守护". That text appears only after the purchase and the follow-up reload.

The test pins down several things. The coin balance drops to exactly 1000, which fixes the second kind's price at 5000. The guards list holds exactly one entry. The week rank page, started from the guard activity's own shadow, ends up with one row. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out at 1080×1920 before asking for the first view holder. It then checks that some TextView in that row reads "Fan", which is probably the current user's nickname in the test fixtures.